When encryption is switched on, the CEMS proxy call in CEMSServiceImpl does not get a usable reply back from the address service. The encrypted round trip should work like the plain one: return the server servlet's answer, and still return null on a bad CRC. The test should exercise the encrypted path.

Right now getDataTS builds enResultBean from the caller's input and sends the request to addressService using enResultBean.getKey() and enResultBean.getFlag(). It then decrypts the reply with the caller's own key and flag. Whenever those differ from what went out, decryption does not match. The result is then not "0", so the method logs the failure and returns null. The existing test never catches this. It passes isEncrypt=false with a throwaway key "k" and flag 0, so the decrypt arguments hardly matter there.

I'll make the decrypt call use enResultBean.getKey() and enResultBean.getFlag(), so both legs of the exchange use the same pair. I'd rather not thread the raw caller values into the send call instead, because the bean's key and flag describe how the payload actually went out.

In the test I'll switch to encryption with a 32-character key and flag 32. I'll keep the desc and minCode checks and assert that the forwarded request carries the caller's key. I'll also confirm that the "00000000" CRC still yields null. The stubbed address service probably needs a look to be sure it handles encrypted traffic.